On the promoter identification page, the Singular and Colectiva person-type boxes are supposed to be mutually exclusive with the hidden "clear" box, so selecting the clear box deselects both. Today this can fail and a person type stays ticked. It should reliably clear both.

The getter for jButtonGroup_Pessoa builds the group from the fields this.jCheckBox_Colectiva and this.jCheckBox_Singular directly. Those boxes are probably created lazily by their own getters. If the group is built before they exist, the fields are still null. ButtonGroup.add ignores a null button, so the group ends up holding only jCheckBox_PessoaClear. Selecting the dummy then deselects nothing, and the two real boxes are not exclusive with each other either. The fix is to add getJCheckBox_Colectiva() and getJCheckBox_Singular() so the instances always exist when they are grouped. The clear box is still added by field, and I should check that it is initialised by then.

In the existing test, after the initial assertions, I select pag.jCheckBox_PessoaClear and assert Colectiva is not selected. I then reselect Colectiva before choosing "Empresário em nome individual". That keeps the existing assertion meaningful: the legal-form choice must really clear a ticked Colectiva, rather than passing because nothing was selected.